The GIF exporter has fallen out of step with the rest of the app. It still loads bitmaps through the old extension helpers. It reads frame strokes and per-frame overlay ids under field names the frame and category models no longer use. Its shared state and preference readers are awkward to reach from Java callers. The drawing screen and the frame-switch code need the exporter's frame list, settings, ratios and frame composer, and they already use the shared bitmap loader. The exporter should build against the current models and loader and be reachable from both Kotlin and Java. Exported GIFs should look the same as before.

Right now `saveAnimation` picks a background by `settings.type`. Case 1 loads the image URI through `context.loadBitmapFromUri`. Case 2 loads a drawable through `context.loadBitmap`, and a missing resource id falls back to `R.drawable.background5`. For each frame it reads the overlay id from `paths?.overlays?.get(i)` and composes with `part.paths`. The two preference readers, `readOpenFlag` and `readLanguagePos`, are `Context` extension functions inside the object. The language list comes from `getLanguages()`. The open state lives in a plain `var enabled`, and `frames` is a plain property.

The need comes from the surrounding code, not from the export logic. The frame-switch updater now uses `imaging.BitmapLoader.loadUriBitmap` and `loadResourceBitmap`. It reads guide frames from `iconResIds` and saves strokes into `paintHistory`. The drawing activity imports `composeFrame`, `settings`, `frames` and `ratios` straight from `app.consent.GifExporter`. So I should switch the exporter to the same loader and the same model field names. I should not keep a second set of bitmap helpers alive, because two loaders that drift apart would give GIF frames and on-screen thumbnails that are decoded differently.

To make the object easy to use from Java, I annotate `frames` with `@JvmField` and the open flag with `@JvmField`, like `settings` already is. I put `@JvmStatic` on `saveAnimation`. I turn the two preference readers from extension functions into static functions that take the `Context` as a plain argument. A Kotlin extension declared inside an object is awkward to call from Java, and a plain parameter reads the same from both languages. I rename the flag to `isOpen` so it states what it tracks. `getLanguages()` becomes a `languages` property with a getter. Java still sees that as `getLanguages()`, though through the instance, because it has no `@JvmStatic`. The preference keys and defaults stay as they are: "KEY_OPEN" defaults to true, and "LANGUAGE_POS" defaults to 1.

There are edge cases to check. The overlay id is still nullable when `paths` or its list is null, so I need to confirm that `BitmapLoader.loadResourceBitmap` accepts a nullable id the way the old helper did. The comment about a shorter overlay list making `get` throw still describes the behaviour, so I leave it. Every Kotlin caller of `context.readOpenFlag()`, `readLanguagePos()`, `getLanguages()` and `enabled` has to be updated. Java callers of `frames` and `saveAnimation` also need a look, because the annotations change how they are reached. I also need to confirm that the model classes really expose `iconResIds` and `paintHistory` now.

For tests, I would pin down these points. `readOpenFlag` returns true and `readLanguagePos` returns 1 on empty preferences. `languages` keeps its order, with French first. `saveAnimation` sets `result` to "error" when anything throws. For a small set of frames, the output frames match what `composeFrame` gives for the same strokes, background and overlay.